The profile test's Follow tap can still be swallowed as a double tap, because jumping the shadow clock ahead probably does not move the time FastClickUtil compares against. The test should wait between taps the way a person would, so Follow reliably registers.

Right now the test calls ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before follow.performClick(), on the theory that FastClickUtil's 600 ms double-tap window is measured on Robolectric's clock. I need to check which clock FastClickUtil actually reads. If it is not the one advanceBy moves, the Follow tap can land inside the window of the previous tap and get dropped, and the await on the following label then times out. Moving the shadow clock also moves boot-relative time that other code, such as MineFragment's load guard, may look at. So I would rather not touch it just to space out taps.

A real Thread.sleep(700) is plain and clock-agnostic: it clears the 600 ms window with some margin, whatever time source FastClickUtil uses. It costs under a second of test time. With it, ShadowSystemClock and java.time.Duration are no longer used here, so their imports go. Resetting stale tap time from earlier tests stays with MineMenuTest.upAWhile, and its comment gets updated to match. The test should still pin down that the name loads, the label starts as follow, a single tap turns it to following, and the backend records the follow of 9002.